In the shop message job tests, the helper that opens the drawer and taps one of its buttons returns as soon as the buttons hide. The drawer's shade is still up then, so the next tap on the content lands on the shade instead. The helper should leave the screen as a device would.

Right now drawerButton taps the action-bar title to open the drawer and taps the button with the given id. It then runs frames until that button is no longer shown, for up to 3000. That stops one step too early. The drawer's last slide step asks for one more frame, and only that frame clears the shade. Until it runs, the drawer layout treats a press on the content as a tap on the shade, so whatever a test taps next after drawerButton probably gets swallowed.

A longer wait on the same condition won't help, because the buttons are already hidden and there is no visible state to test for. So I'll run frames a second time with a condition that never holds, for 100, and let the pending frames draw the way a device would. I'll also extend the javadoc to explain this. Tests that tap content right after drawerButton should now reach the content.